Starting the mask view's scan animation can crash when the animator has already been released, for example after the view was torn down and then reused. Calling the start method should always work and run the looping scan band, not throw a NullPointerException.

Right now the scan ValueAnimator (phase 0 to 1.75 over 2000 ms, repeating forever) is built only once, in the MaskView constructor. startScanAnimation calls scanAnimator.start() with no check. If anything later sets scanAnimator to null, the next start dereferences null and crashes. That could be a stop or detach path meant to free the animator, and I still need to check which one. Building the animator in the constructor alone assumes the field lives as long as the view does, and that is not guaranteed.

I'll move all the animator setup from the constructor into a private initScanAnimator helper. The constructor calls it, and startScanAnimation calls it again when the field is null. The helper must include the duration, the repeat settings and the update listener, so a rebuilt animator behaves the same as the first one. I prefer lazy rebuilding in the start method to rebuilding in an attach callback, because start is the one place that needs the animator. It also covers callers that start before the view is attached. A test should null the animator, then call startScanAnimation and check that it runs without crashing.